The activities list screen no longer fits the rest of the app. Sibling screens such as the coupon, integral and share screens use the project's current helpers for toasts, navigation, dp conversion, phone calls, request tracking, session data and the Umeng share SDK. This screen still calls the older helpers and some unclear single-letter Umeng names, so it falls out of step with the codebase and probably no longer builds. It should use the same helpers as its siblings and behave as it does today: pull-to-refresh, paging, toasts, opening a detail page, the call button, and the share SSO callback.

Right now `ActivitiesActivity` gets its session id, token and user name from `SessionUtil`. It passes its request to `request(...)` and shows messages through `ToastUtil.showMessage`/`showToast` from the old `util` package. It opens the detail page with `AgreementNavigator.open`, pads the list with `ActivityUtil.dp2px` and dials with `ActivityUtil.callPhone`. For the Umeng share service it uses `b_2.a("com.umeng.share")`, and in `onActivityResult` it uses a handler typed `i` with methods named `a`. What those short names mean is unclear. The neighbouring screens are moving to `utils.OuerUtil`, `utils.ToastUtil`, `OuerDispatcher`, `addFuture` and the named Umeng types, so this screen needs to follow them.

Most of the work is a one-for-one swap, with the call-site behaviour kept the same. Padding uses `OuerUtil.dip2px(this, 20)`. The call button calls `OuerUtil.startCall`. The detail click calls `OuerDispatcher.goWebActivity` with the same title, URL and theme. It still stores `EVENTSEQUID1` first and still sets status flag "1" afterwards. All toasts go through `toast(...)`, which accepts both a string and a resource id, so the "没有更多的活动了" message, the server-bug text and the net-bad text stay as they are. The future goes to `addFuture`, as in `CashActivity`. The share service is built with `UMServiceFactory.getUMSocialService("com.umeng.share")`, and the SSO callback becomes `getSsoHandler(requestCode)` followed by `authorizeCallBack`. That matches what `ShareMyActivty` is doing, so both screens keep talking to the same service key.

Session data needs more care than a rename. I could look for a new session helper, but the app object already exposes what I need. So I read `OuerApplication.sessionId` and the user name from `OuerApplication.preferences.getUserName()`. For the token, `OuerApplication.user` can be null when nobody is logged in. `CashActivity` calls `user.getToken()` directly, but this screen can probably be reached while logged out. So I guard it and send an empty string when there is no user, rather than risk a crash. Whether the backend accepts an empty token for this request still needs a look. Likewise, whether a null `sessionId` or user name is handled should be checked.

The interface changes from `PullToRefreshBase.OnRefreshListener2<ListView>` to `OnRefreshListener<ListView>`, matching `CashActivity` and `IntegralActivity`. I can't assume the callback signatures are the same. The two-directional listener usually has separate pull-down and pull-up methods. The override methods further down in this file, and the `setOnRefreshListener` wiring, still need a look so they compile and still reset `pageIndex` on refresh and advance it on load-more. If the single listener only covers one direction, load-more may need to come from the scroll-to-end path, as the integral screen's comment suggests.

Imports need tidying too. `ActivityUtil` stays imported in the sibling files. Here it probably becomes unused once `dp2px` and `callPhone` are gone, so that should be checked. `StatusManager` stays in `com.sybelix.customer.status`. The other files that are changing alongside this one use the same replacements, so doing this screen the same way keeps the app consistent.

For testing, the build has to compile first. After that, the activities list should load page one and then append the next page. It should show the "no more" toast when a page comes back empty, and show the network-bad view and toast when offline. Tapping an item should store `EVENTSEQUID1` and open the web detail page. The call button should dial. Share SSO should come back through `onActivityResult`. The list should keep its 20dp bottom padding. A logged-out launch must not throw on the token lookup.